When a log bean has a String property that is null, the formatter writes the literal text "null" into the log line. When the line is loaded back, that field arrives as the string "null" instead of null. A null String should be left out so it reads back as null.

The formatter introspects the bean's properties. It skips Class-typed ones and formats Date values. For every String property it appends the sign, the name, valSign, and then the getter's result. A null result goes through append and becomes the four characters "null". So any unset field, such as a description or a user name, is stored as text rather than as a missing value. A real value of "null" can then no longer be told apart from an unset one.

I'll add the non-null check to the String branch's condition so that a null property writes nothing at all, not even its name. That is simpler than writing an empty value, which would come back as an empty string. I still need to check that the reader leaves absent keys as null. The cost is that the getter is invoked twice; for plain getters that is acceptable. A test should write a bean with one String left null, read it back, and assert that field is null while the set fields round-trip unchanged.